When blur is turned off on the backdrop-blur linear layout with setBlurEnabled(false), the layout can still end up with the blur drawable as its background. This happens when the blur binder later delivers a drawable, for example on attach or refresh. Turning blur off should keep the background from being replaced. Otherwise the view keeps a blur background the caller asked to switch off.

Today the callback that receives the created blur object sets the alpha to 0 when the parent alpha is 0, then always calls setBackground with the result cast to BackgroundBlurDrawable. setBlurEnabled forwards the flag to mBlurViewBinder and, where Google blur is supported, adjusts the drawable's radius, setting it to 0 when disabled while mBlurRadius keeps the stored value. Nothing stops a later callback from installing the drawable again. Whether the binder itself stops creating drawables when disabled still needs a look, but the view should not rely on it.

I'll keep a simple mBlurDisabled field, set to the inverse of enabled in setBlurEnabled, and skip only the setBackground call when it is true. I leave the alpha handling in place. Re-enabling clears the flag, so the next callback installs the drawable again. This does not remove a background that is already set. A test should disable blur, trigger the callback, assert the background was not replaced, then re-enable and assert it was.